Across the fragments, null checks and uninitialized-binding failures go through calls like s3_2.h, s3_2.g and s3_2.Y on an unclear helper class from the g7 package. The code does not say what these calls check. In some files list literals are built through a helper called c_2.J. Readers and maintainers have to guess what each call does. These calls should be replaced with the standard Kotlin runtime calls that say plainly what they check, with the same behavior and messages.

In MyComplaintListFragment, onCreateView calls s3_2.h on the inflater parameter and s3_2.g on the inflated binding and its root. onViewCreated calls s3_2.h on the view and s3_2.Y("binding") when the binding field is null, followed by throw null. From the argument strings, h is probably a parameter null check, g an expression-value null check, and Y the uninitialized lateinit failure. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I could wrap s3_2 in a better-named local helper instead, but that only adds another layer. Calling Intrinsics directly uses names Kotlin developers already know and drops the g7 import.

The message strings have to stay byte-for-byte the same, including the truncated "inflate(...)" text, so that any failure reads exactly as it does now. The throw null after the uninitialized call stays as well, because the compiler needs it to see that control does not continue. The same swap applies in MyLeaveListFragment, OnlineExamListFragment and QrFragment, and c_2.J becomes CollectionsKt.listOf there. Other files probably use these helpers too and still need a look. I should not try to rename zo.l_2 or the other unclear imports here. A test should confirm that a null inflater still throws with the "inflater" parameter name, and that onViewCreated without a binding raises UninitializedPropertyAccessException naming "binding".